The fragment that shows the hot-author carousel casts to AuthorModel every time it reads an entry from the pager adapter's page models. It does this in the click handler for the author page, in the concern button, in the page-selected listener, and when it first fills the header. These casts are noise, and they hide type mistakes that the compiler could catch. The adapter should hand back author models directly, so the fragment can read them without casting and behaves exactly as it does now.

Right now each place in NewsRightFragment that needs the author for the current page calls authorPagerAdapter.getNonNullPageModels().get(...) and casts the result to AuthorModel. There are four such places: onClick for the author page, the author_concern case, onPageSelected, and the initial fillAuthorHeader call after data loads. The casts exist because the adapter's list is probably declared with a raw or general element type. I'd rather make the adapter's page-model list typed as AuthorModel in the adapter class itself. That change is outside this file and still needs a look. It is better than putting one typed helper in the fragment, because the cast would only move rather than go away, and any other callers of the adapter gain the same benefit.

With the typed list in place, the four call sites just drop the cast. The logic around them stays the same: the size check before opening the author page, the early break in the concern case when the adapter is null, and the use of galleryPager.getCurrentItem() in onPageSelected instead of the callback position. The concern button still indexes without a size check, and I'm leaving that as it is since this change is only about typing.

If the adapter is generic, every place that constructs it must supply AuthorModel as the type, and anything that puts non-author models into it will now fail to compile. That's the point, but I need to check it across the project. A test should confirm that clicking a page, toggling concern, and swiping still resolve the same AuthorModel for the current item.